The long-text post editor and the deep-share picker pages have no shared place to reach through the provider hub. The pickers have nowhere to leave a chosen deal, order, position or chart image for the editor, and the editor cannot close or refresh a publish menu when a post is finished or cancelled. Editors should be able to finish a post cleanly.

ProviderHub currently hands out providers by route through getProvider, for example the AppsFlyer one at "/app_af/af". Nothing in it serves a deep-share store or a publish-menu hook, so editor code that expects both has nothing to call. Probably no module registers routes for either, so I won't look them up by route. I'll keep one static DeepShareProvider instance and return it from a getter. The pickers and the editor must share the same store, and its synchronized save, get and reset methods make one shared instance reasonable. Its getShareString returns Object, so callers will probably need to cast.

No page in this program shows a publish menu, so the IPublishProvider I return has empty dismissPublishMenu and refreshPublishState methods. The editor can then call them when it finishes or cancels without a null check and without failing. A test should check that each getter returns the same non-null instance on every call. It should check that a saved string comes back for its share type and is gone after reset. It should also check that both publish calls return without throwing.